The image grid adapter's Glide setup and media handling are written with short, unclear method names such as `Y`, `k`, `i0`, `j0`, `C0`, `media.j()`, `media.r()`, `media.p()` and `DensityUtils.a`. Nobody can tell from reading it what placeholder, cache or timeout settings apply, or which file path is picked for a selected picture. The calls should use the libraries' descriptive names so the code can be reviewed and maintained. Behaviour must not change: same options, same path choice, same audio placeholder.

The constructor builds one `RequestOptions` from a chain of opaque calls. Reading it, the chain sets a placeholder of `R.color.color_f4`, an error drawable `R.drawable.error_placeholder`, memory-cache skipping set to true, a disk cache strategy given only as `DiskCacheStrategy.b`, and a 10000 timeout. It then computes `itemSpacing` from 16f through `DensityUtils.a`. In `onBindViewHolder`, the media type, the path candidates and the audio check are all reached through one-letter accessors. That makes the path-selection branches almost impossible to check. I am going to map each call to its proper name: `placeholder`, `error`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `timeout`, `listener`, `dp2px`, `getMimeType`, `isCut`, `isCompressed`, `getCutPath`, `getPath`, `getCompressPath` and `PictureMimeType.ofAudio()`.

I am keeping the branch structure exactly as it is rather than tidying it. A cut item that is not compressed uses the cut path. The second condition, `!isCompressed() && (!isCut() || !isCompressed())`, reduces to "not compressed". Everything else uses the compress path. Once the names are readable the redundancy is obvious, but simplifying it belongs in a separate change. The point here is a pure rename with identical logic. The audio branch should still set `pic_audio_placeholder` and skip Glide entirely.

The engineering-record, home-grid and template-grid adapters build a similar option chain, with an added `.c()` call and their own placeholder, and attach a listener the same way. They need the same treatment, including the template adapter's `.i(...)` disk-strategy call, its `Glide.t`/`r`/`a`/`H0`/`x0` chain and its listener callbacks. Some model getters move with this too, such as `getImagePath` and the sticker `getId`. A test should pin down the path chosen for each combination of cut and compressed flags, the audio placeholder case, and the resulting option values: placeholder, error drawable, memory skip, automatic disk cache and the 10000 timeout.